The group-buy flow has no end-to-end coverage of one-tap joining. Someone on a group's detail page can tap "一键参团" to go to the goods page. That page should open the exact group they were sent to, let them pick a SKU at the group price, pay from their balance, and join that group. The group should then show as complete. A full group, or a group the buyer already belongs to, must refuse further orders with a clear message. Without a test, regressions in this money-handling path go unnoticed.

The promotion tests already wrap group scenarios in keepingGroups and drive activities through route, tap and awaitShown, so I am adding one more scenario in that style. It starts from GROUP_DETAIL_ACTIVITY for GO1001 and taps "一键参团". Then it builds the ACTIVITY_PRODUCT_DETAIL activity from the intent that the detail page fires, using next(detail). That way the goods page gets exactly the extras the join button sends, and no intent is hand-built. I keep the ActivityController so I can pause, stop and destroy the page after paying and avoid leaked activities.

The test has to pin down several things. The goods page must open a dialog for the intended group, showing "Shop keeper" with a "Join this group" action. Picking a SKU must show "Selected: Small" at "¥19.90", the group price. Paying from the balance must produce an order whose group_id is "go1". The stored group must then have exactly two members. Routing to the group detail by the order id must show "Group complete". I check the store directly, not only the UI, because the member count is the real effect.

Then I cover the refusals. I call DetermineOrderActivity through OrderTest.open with the join parameters: operate 2, is_open_group 2, group_id go1. Since go1 is now full, the toast should read "This group is full or has ended". After that I sign in as 13800000901, which is probably go2's leader, and swap the group_id to go2. That should toast "You are already in this group". I reuse one parameter array and change only the last value so the two cases differ in a single field. Whether the server side already enforces both rules still needs a look.